Two behaviours of the orders and catalogue screens have no tests. Opening the orders screen should request the order list from the server only once, not repeatedly. When the server cannot be reached, the product catalogue should tell the user so with the usual connection-error alert. Without tests, either could silently regress.

The orders tests already check that the list fills with two entries and that delivered orders can be hidden. None of them counts how many times `getOrders` reaches the server. A screen that reloads on resume, or on both creation and attachment, would still show two rows, so a duplicate request would go unnoticed. I will open `OrdersActivity` and wait until the adapter holds two items. I then call `idle()` so any late second request has time to arrive, and assert that `server.received("getOrders")` has exactly one entry. It is unclear how `OrdersActivity` relates to `ListOrder`, which the neighbouring tests open, so that needs a look.

For the catalogue, I stop the server before opening `ProductActivity` and assert that `awaitAlert()` returns the `Volley_Error` string. That pins the exact message rather than only checking that some dialog appeared. The companion message test follows the same pattern, so this test fits alongside it.